The response model for a product purchase is named `ProductBuyDate`. It holds the purchase data returned by the server, not a date, so the name misleads anyone reading the confirm screen or the node classes. Rename it so its purpose is clear, with no change in behaviour.

`ProductBuyNode` wraps a code, a message and a payload typed `ProductBuyDate`. `ShowConfirm` in `ProductBuyConfirmActivity` takes that payload. It copies `getBasedata()` into `UserInfoManager.mProductBuyNodeConfirm` and then refills `UserInfoManager.mProductBuyDate`. The payload carries the confirm lists, so "Date" is a misspelling of "Data". A plain rename of the class, its file, the import, the field and getter in `ProductBuyNode`, and the `ShowConfirm` parameter fixes it. Adding an alias or a subclass would leave the wrong name in place.

Two things can keep the old name alive and need checking. The `UserInfoManager.mProductBuyDate` list has the same wording, but I'll leave it for now to keep this change small. Any JSON mapping is probably keyed on field names like `data` and `basedata`, not the class name, so parsing should be unaffected. I still need to search for other references to the old type. A test should show that a parsed response still fills `mProductBuyNodeConfirm` as before.